In the sign-up tests, the two tests that wait for the country list still write out the fully qualified `app.util.AppConstants.defaultFlag` in their loop conditions. This does not match the other imports in the file, and `pickedCountryGoesWithTheNumber` has no note saying what it checks. The test file should be tidied so it reads cleanly, with no change to how the tests behave.

In SignUpTest, two tests start CreateAccount with main_id "10" and sub_id "101", then spin a loop of at most 100 passes. Each pass idles the main looper and sleeps 50 ms, and the loop runs only while AppConstants.defaultFlag is set. Both loops name the flag by its full package path, while every other dependency in the file (AppPrefs, the bindings, SearchCountries) comes in through an import. Nothing is broken. It is only noise, and a reader could wonder whether the full path is there on purpose, for example to avoid a clash. A clash seems unlikely, but I should still confirm that nothing else in the file is called AppConstants before adding the import.

The fix is an import of app.util.AppConstants, with both loop conditions using the short name. The loop bound, the sleep, the idle call and their comments stay as they are, so the tests behave exactly as before. I am also adding a one-line Javadoc to pickedCountryGoesWithTheNumber: the country row opens the country list, and a picked country shows its dialling code and goes with the number. The test's intent is then clear without reading its body. I won't pull the wait loop into a helper here. The two copies have different comments, and this change is kept to readability. The existing tests are enough to show nothing changed, since they should pass exactly as they do now.